On the Q&A management screen, the question and answer tabs share one empty-state message. It shows on whichever tab happens to be open, depending on which list loaded last. For a user with no questions but some answers, it can wrongly appear on the answers tab or be hidden on the questions tab. The message should appear only on the tab whose list is actually empty.

Both tabs use the single noAddressInfoLayout. Whenever an answer page arrives in the handler, it sets that layout to VISIBLE when the list is empty and the page is not ANUSER_LOAD_MORE, and GONE otherwise. The first answer page, INIT_DATA_ANUSER, arrives while the question tab is on screen, so it overwrites whatever the question load decided. The canUse and unUse click handlers switch the lists and refresh layouts but never touch the empty layout, so its state carries over from the last load. My fix has two parts. The initial answer load should leave the layout alone, since the question tab is showing at that moment. Each tab click should then set the layout from its own data: questioinListBean for canUse and answerListBean for unUse, showing it when that list is null or empty.

I prefer this to keeping two separate empty views, because it needs no layout changes. The test logs in the seed user, who has no questions and one answer. It waits for the answer list to hold one row and for reflashLayout to be GONE. Then it checks that the empty view is visible on the question tab, hidden after clicking unUse, and visible again after clicking canUse.